In the vote list, loading another page doesn't show the new rows correctly: the list only reports nine existing rows as changed, starting one row early. When a page fails to load, the page counter stays advanced and the loading footer stays visible. Loaded pages should appear as new rows, and a failed load should be retryable cleanly.

Right now finishTask in VoteFragment computes item as page * 9 - 9 - 1, so page 1 gives -1 (full refresh) and page 3 gives 17. It then calls notifyItemRangeChanged(item, 9). That is off by one, and it is the wrong kind of event. The rows are appended to votes, so the adapter should hear that they were inserted, not that nine existing rows changed. I'll drop the minus one so item is the first row of the newest page (0 for page 1, 18 for page 3). I'll report votes.size() - item as inserted, not a fixed 9, because a short last page adds fewer rows. Page 1 still takes the notifyDataSetChanged path. I still need to check whether this adapter puts a header row before the votes, as the banner does in the lesson fragment.

In the error consumer, page was probably incremented before the request, so a failure would skip that page on the next scroll. I'll step it back when it is above 1 and hide loadMoreView. A test should check that the item count grows by the page's real size after a load more, and that the same page is requested again after a failure.